The articles tests start their screens directly, by building an intent for ArticlesActivity or ArticlesDetailsActivity with an extra. Real users never arrive that way. They reach articles through the app's links, which come from push messages and Home's banners and pass through the deep-link parser. As a result, a broken link route for the articles home or for an article's page goes unnoticed. The tests should open these screens the way the links do and check that the link lands on the right screen. Other suites that open linked screens, such as reminders and doctor consultation, should be able to reuse the same entry point.

Right now openArticles calls Program.backend() and then runs an explicit intent to ArticlesActivity. The saved-article test starts ArticlesDetailsActivity directly with "article:id" set to "a3". Nothing exercises ParseDeepLinkActivity, so the tests would still pass if the mapping from a link path to a screen broke. That mapping is the route pushes and banners actually use, so it is the thing worth pinning.

I'll add a package-visible static helper, fromLink(link, wait). It sets up the backend and builds an intent to ParseDeepLinkActivity whose data is the push scheme URI with the link appended after "deeplink/". It then runs that intent with Program.run at depth 1, so the returned activity is the screen the parser started rather than the parser itself. I'm making it static and taking the wait as a parameter so RemindersTest and DoctorConsultationTest can call it with their own shorter waits for "navigation_reminders", "add_reminder" and "book_doctor_consultation". One shared helper is better than each suite copying the URI format. The other option, keeping direct intents and adding a separate parser test, would leave the link path untested for these flows.

Stale started activities are an edge case. Reminders tests start activities in earlier steps and don't always drain them, and Program.run at depth 1 probably follows the next started activity. So I'll clear the next started activities before firing the link, otherwise a leftover intent could be picked up as the destination. The article page link also carries a query, "article_details?id=a3". The parser has to turn that into the id the details screen reads, and the backend request to "/v3/articles/a3" already checks that.

The tests should pin down two things. First, each link opens the expected class, which I'll assert with assertEquals on the returned activity's class for both ArticlesActivity and ArticlesDetailsActivity. Second, the rest of each flow behaves as before. The class doc comment should say that articles are reached through the app's links. I still need to confirm that the parser does not require a signed-in state for these links.